DataStorage keeps one SQLiteDatabase shared by all instances. The first caller's uid decides which database file opens, and closing any instance closes it for every other instance. Each DataStorage should own its database for its own user, so that switching or mixing users never reads or closes the wrong data.

Right now the database field in DataStorage is static. The first getCurrentDB call opens the file for that instance's uid, and every later instance reuses it even when its uid is different. A close on any instance shuts it for all of them. Because the field is static, Robolectric carries it from test to test, which is why TestSupport.resetApp reflectively sets DataStorage's "database" back to null. I'm making the field a per-instance member in both copies of DataStorage and updating the comment to say that each instance opens and closes only its own database.

Once the field is per-instance, the reset hook in resetApp no longer makes sense and could break if the static field it targets is gone. So I'm dropping that call and the DataStorage import, and trimming the doc comment. A new provider test should show the behaviour: two instances for "42" and "43" get paths ending in their own .db names, and closing the first leaves the second one open.